When the SoundManager is built without a sample rate being chosen, soundFolder is left unset, so clips cannot be located. Sounds should then load from the folder for the launcher's fallback rate. Startup also needs a known soundtrack to begin playing when the game is created.

Right now soundFolder is declared with no initial value. It only gets a value if something in the constructor or in settings handling assigns it, and I still need to check those paths. Any code that builds clip paths before that, or in a setup where no sample rate is given, ends up with a null folder. The fix I want is a default at the declaration: "sounds/44kHz", matching the launcher's fallback rate. Putting it on the field, rather than adding null checks at each use, means every path starts from a valid folder and a real sample rate still overrides it.

I also want a public static defaultMusic, set to "calm_1", for the soundtrack started at game creation. It must match a key in "soundtracks", so the code that starts music probably needs to use it, and I'll check that the key exists in sound.json. A test should build the manager with no sample rate, confirm that clips resolve under sounds/44kHz, and confirm that defaultMusic resolves to a real soundtrack.